The tuner launcher test reads the WAV file's header twice just to work out how long the clip lasts: once for the frame count and again for the frame rate. It should read the header once and compute the same duration in seconds. That makes the setup simpler and avoids redundant file I/O.

In run(), the duration in seconds comes from AudioSystem.getAudioFileFormat(wav).getFrameLength() divided by AudioSystem.getAudioFileFormat(wav).getFormat().getFrameRate(). Each call opens and parses the WAV file, so the header is read twice for two fields of the same object. Nothing about the values is wrong. It is just duplicated work that makes the expression hard to read. The fix is to call getAudioFileFormat once, keep the result in a local AudioFileFormat, and take both the frame length and the frame rate from it. That needs a new import of javax.sound.sampled.AudioFileFormat. The cast to double stays, so the division remains floating point.

I am not folding this into the pcm(wav, rate) helper or the Microphone.feed callback. Those stream the audio data and have a different job, so merging them would couple unrelated concerns. The computed seconds value should come out the same as before for any given file. The rest of the launcher does not need to change.